The shared image cache helper in BitmapUtils returns an opaque `com.b.a.a_2` type. Callers have to use cryptic methods on it to configure and display images. It should expose the real xUtils BitmapUtils type so the code is readable and maintainable.

Today our BitmapUtils keeps one static `com.b.a.a_2` instance. It creates that instance lazily on the first getImageCache call, passing the context, null and 20 * 1024 * 1024. Later calls return the same object and ignore their context. The type name says nothing, and its methods are single letters like `a` and `b`. Callers such as DiscoveryFragment and BookShelfGridAdapter read poorly because of this. The type is really the xUtils `com.lidroid.xutils.BitmapUtils`, so I'll declare the field and return type with that fully qualified name. I won't import it, because it would clash with our own class name.

Construction stays identical: same arguments, same singleton check. Every caller has to switch at the same time. The `a`/`b` calls become configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and displayImage. The recycler callback becomes the xUtils DefaultBitmapLoadCallBack type. A test should check that two calls return the same instance and that the first call builds it.